The app's logging class is called Logger2, a name that suggests a duplicate or leftover of some other logger. That is confusing for anyone reading or adding log calls. It should carry a plain, unambiguous name, with every call site across the app updated so the build still compiles.

GiftCardTokenManager's SSO callbacks call Logger2.logDebug. In onSuccessfully it logs "token received". In onFailure it logs the key and error inside a try block, and falls back to logging "null" from the catch. The class itself is just a thin wrapper in the unnamed package, with logDebug, logInfo and logThrowable under a fixed "MBank" tag. The only problem is its name. Logger2 hints at a twin that the other call sites don't point to. Since the class is in use everywhere, I'm renaming it to Logger rather than adding an alias or a subclass, which would leave two names in circulation.

In this file it's a mechanical swap of the three calls. The tags, messages and the try/catch around the failure log stay as they are. Elsewhere I have to update every reference: imports in NotificationDelayer, EventNotificationWorker and BaseActivity, and the calls in RetrofitClient, ApiCallback, PreferenceStore, SmsSender, SyncManager, EventLogger, BalanceFragment, LocalDataRepository and SsoLoginHelper. I'll also move the class file to match its new name. No behaviour changes, so a clean compile with no remaining Logger2 references is the real check.